Several Compose content lambdas store the result of `getCurrentCompositionLocalMap()` in a local typed as `ComposerKey`. That is not the type the runtime returns, so these declarations are mistyped and the files do not line up with the runtime API. The locals should carry the runtime's real composition-local map type in every affected lambda, so the code type-checks and reads correctly.

In FunctionPickerContent, both row-emitting blocks do the same thing. They take the composite key hash through `Long.hashCode(getCompositeKeyHashCode())`, read `$composer.getCurrentCompositionLocalMap()` into a local declared as `ComposerKey`, then materialize the modifier before emitting the node. `getCurrentCompositionLocalMap()` returns androidx.compose.runtime's `CompositionLocalMap`, so `ComposerKey` is the wrong declared type. What `ComposerKey` actually is remains unclear. The mismatch appears in both `currentCompositionKey$iv` and `currentCompositionKey$iv2`, and in the same spot in DownloadListItemContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent, ScreenCastContent, FlowRowItemLambda and probably more files. The fix has to go everywhere this pattern appears, not into this file alone.

I'll declare each local as `CompositionLocalMap` and add the import. I won't add a cast or an adapter to `ComposerKey`. A cast could fail at runtime, and nothing needs `ComposerKey` here; the value probably just goes to the new node as its composition locals. I'm keeping the variable names as they are to keep the edit small, even though "Key" is misleading. I still need to check that later uses of these locals, such as setters on the node, accept a `CompositionLocalMap`. The useful test is compilation plus one composition pass per lambda, which confirms the node is created and gets its locals with no class-cast failure.